PlusApplication exposes two static accessors, initImageLoader() and initFacebook(). Both simply return the application instance, yet their names suggest they start the image loader or Facebook SDK. Callers use them to get the handler, resources or a Context, and the names mislead readers. Callers should get the application through its plain accessor, and the misleading aliases should go away.

In RechargeFragment, the broadcast receiver for PROMOTION_LOADED, restoreServerStatus and showErrorMessage all reach the handler through PlusApplication.initFacebook().getHandler(). That method only returns getInstance(). The same holds for initImageLoader(), which other code uses for getString, getResources, intent targets and startActivity. Neither method initializes anything. A reader could think calling them has side effects, or that skipping them breaks things.

I'll point every caller at getInstance() directly and delete both aliases. I won't rename them to something more honest, because getInstance() already exists and a third name adds nothing. Behavior stays identical, since the same object is returned and the posted Runnables and delays are untouched. The work is mostly mechanical, but I have to catch every caller across the project, including static field initializers like the one in BaseFavoriteItemView and doc comments such as the one in ScreenOpener. Deleting the aliases makes any leftover caller fail to compile, so a clean build is the real check. No new test is needed.